Status bar color changes are unreliable. The code meant to skip the change when the bar already has the target color compares the wrong values. Separately, after a screen switch the button container's fade-out can trigger stale animation callbacks. Both transitions should behave predictably.

In the status bar color method, `from` is the current `window.getStatusBarColor()` and `end` is the color resolved from the resource id `to` through `ContextCompat.getColor`. The guard compares `from != to`, which sets a color value against a resource id. That is almost always true, so the code animates or sets the color even when it already matches. The check has to compare `from` with `end`, the resolved color. A test should pin down that no animation starts when the current color already equals the resolved target, and that one does start, or the color is set directly when `duration` is 0, when the colors differ.

The `buttonContainer.animate()` fade lacks a `.setListener(null)`. A ViewPropertyAnimator is reused per view and keeps any listener set earlier. A listener probably attached elsewhere could fire again when this fade ends. Clearing it stops those stale callbacks. Other `animate()` calls on the same view still need a look to confirm none relies on that listener.